The build-directory map and build-status parsers sometimes return only part of their input. They stop reading as soon as the underlying stream has no bytes ready without blocking, not when the stream actually ends. When a map or status file comes from the host in more than one chunk, every line after the first chunk is silently dropped. As a result, files get the wrong build directory or go missing from the clean and error lists. Both parsers should read their whole input, however it is delivered, and tests should cover a stream that arrives in pieces.

Today both BuildDirMapParser and BuildStatusParser loop on the BufferedReader's ready() and call readLine() inside the loop. ready() only says whether a read would block. It does not say whether the stream is finished. With a stream that delivers its data in more than one read, ready() can return false at a chunk boundary, and the loop exits early. The fix is to loop until readLine() returns null and trim inside the loop. That is the standard end-of-stream test, and it does not depend on how the bytes are buffered. I considered keeping ready() and adding a fallback, but that would still depend on buffering, so I am not doing it. The existing null check after trim in the map parser was already redundant and stays harmless.

The current tests pass because a single ByteArrayInputStream makes all its bytes available at once, so they never hit the bug. I want each parser test to feed its input in two reads, with the first read ending right after the first line. That is the boundary where ready() is most likely to give up early. The existing assertions then show that later lines, such as prog.TAB1 and the d.cbl entry after a blank and a malformed line, are still parsed.

AdataModelTest already builds a two-read stream with SequenceInputStream. I will move that into a shared static helper, inTwoReads, in BuildParsersTest. AdataModelTest will call the helper with its cut at 5 and will no longer need the InputStream and SequenceInputStream imports.